When an NSD or one-segment private-protocol printer has a discovery record, the hardware info returned by queryDriverHardWareInfo reports the discovered IP address in its puid field. It should carry the channel's actual puid, so callers get the printer's real identity.

Today queryDriverHardWareInfo checks whether the puid is an NSD driver or a one-segment private-protocol id. If NsdPrinterManager.findPrinterInfo(puid) returns a record, it builds a fresh DriverHardWareInfo. It fills the puid field from printInfo.getIp() and the MAC from NetworkUtils.queryHostInfo(ip). So the identifier field holds an address, not an identity. Any consumer that keys on the returned puid probably fails to match it against the channel it asked about. The IP can also change between discoveries, so the value is not stable.

The fix is to set the field from the channel's own puid, which the record was looked up by anyway. I leave the MAC lookup and the model/brand handling alone. I also update the comment that describes the puid source. A test should stub a discovery record whose IP differs from the puid and assert that the returned puid equals the channel's puid. The case with no record, which uses the base info, should still be checked as well.